The GUI tests around materials keep their own small helpers and habits. One helper answers a confirmation popup by hunting for a button labelled "Yes" or "OK". That breaks if the wording or look-and-feel changes, and it throws a vague error when neither label is found. The tests also need a manual event-queue flush after almost every dialog or selection, or they read stale state. I want these tests to answer confirmations by their intended choice rather than by label. I also want them to read as plain steps without the extra flush calls, so new tests are easy to write correctly.

Right now the materials test answers the "remove material" confirmation with a package-private press helper. It walks every AbstractButton in the JDialog and clicks the first whose text is "Yes" or "OK", throwing an IllegalStateException otherwise. After each TestApp.answer call, and after selecting a room, the test calls TestApp.flush() before reading the model, ribbon text or file state. The same pattern of local helpers shows up elsewhere. HelpServicesTest and ResultsFixtures each gather dialog label and text component texts their own way. ViewsModelViewTest and ViewsHandleTest each build their own press/drag/release MouseEvents.

The label match exists because the confirmation is a JOptionPane, and the test has no other handle on it than its buttons. That ties the test to button wording. It could also pick the wrong button if a dialog ever had both "Yes" and "OK". The intent is simply "answer yes". So I want the confirm step to go through TestApp with the option value JOptionPane.YES_OPTION instead of scanning labels. I'd rather have one shared way to answer option panes than copy press into every test that needs it. The same reasoning moves the text gathering into TestApp.texts and the mouse gesture into TestApp.drag, used from the other tests.

Dropping the flush calls only holds if TestApp.answer and TestModels.select already leave queued Swing work done by the time they return. I still need to check that in TestApp and TestModels before I remove them. Otherwise the assertions on room.getMaterial(), the ribbon's MaterialBtn text, and file.exists() could race the EDT. The "(none)" text check right after selecting a room is the most sensitive one. Once press goes, the AbstractButton and JDialog imports are no longer needed, and JOptionPane is needed for the option constant.

The tests themselves pin the behaviour. Adding "Test Brick" must create a permanent material and its file. Choosing it in the room's material dialog must set room.getMaterial(). Removing it must, after confirming yes, take it out of the library, delete the file and clear it from the room. "Remove Unused" must drop "Unused" but keep "Used" and one "White". These should pass unchanged without the explicit flushes. If one fails intermittently, that points at answer or select not settling the queue.